When saving an album, the progress bar stays on screen and the save button stays disabled forever if any photo fails to download. A single broken or unreachable image blocks the whole screen state. Failed images should still count toward progress, so the bar finishes, hides and the save button becomes usable again. This should hold even when some downloads don't succeed.

Right now the handler in AlbumDownloadActivity decides completion purely by count: once mDownloadFinishCount reaches mDownloadTotalCount, it waits 500 ms, hides the bar and re-enables the save button. The counter is only bumped inside the Glide target's onResourceReady, after Tool.saveImageFile runs. When Glide can't load a photo, that callback never fires. The count never reaches the total, and the UI is stuck. The existing comment even admits this.

The smallest fix that matches the count-based design is to override onLoadFailed on the same target. It calls super, then increments mDownloadFinishCount and sends the same message 1 to mDownloadHandler. That needs an import for android.graphics.drawable.Drawable. I'd rather not add a separate failure counter or timeout, because the handler logic already works if every request reports exactly once. I also need to update the comment so it says failures count as finished. One thing I accept is that the user gets no indication that some photos weren't saved. Whether a toast is wanted still needs a look. A test should force one URL to fail and check that the bar hides and the button re-enables once all requests report back. It should also check that successful saves still count exactly once each.